On the identity verification result screen, the app can crash when the activity is destroyed and recreated while a photo is being taken or uploaded, for example after a rotation or when the system reclaims memory behind the camera. The upload broadcast then reaches the new instance and the app goes down, and the captured image path is lost. The screen should survive recreation without crashing and keep track of the captured image.

Right now imgPath is only an instance field, so when the system destroys the activity, for example while the camera app is in front, and then recreates it, the path to the captured photo is gone. The receiver handling "UserIdentityVerification_Updata" calls dialog.dismiss() on both "fail" and "success" and assumes the progress dialog from uploadImage() already exists. The comment says so outright. A recreated instance that never ran uploadImage() still registers the receiver and gets the broadcast from the running upload service, so dialog is probably null there and the dismiss throws.

I'll save imgPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll do that right after super.onCreate, before the view and injection setup, so the field is set before anything reads it. I'll also guard both dismiss calls with a null check. I won't try to rebuild the dialog on recreation. The service's progress can't be restored from this activity, and the "success" branch already refreshes the page through getUserInfo(). On "fail", identity_verification_recamera_tv is still re-enabled whether or not a dialog exists. The receiver comment needs to say the dialog is optional. A test should recreate the activity mid-upload, send "fail" and "success" broadcasts, and check there is no crash, getUserInfo runs, and imgPath keeps its value across the recreation.